Only one job flow has test coverage: posting a job and seeing it in the job list and its details screen. Several other flows a user relies on have no coverage. These are posting a résumé and finding it, another user collecting and un-collecting a job, only the author being allowed to delete a job, an incomplete form being refused, and a posting switched off in "my postings" leaving the public list. The existing test also assumes the new job is the first row. The goal is to cover these flows end to end against the test backend, with several users and reliable row lookup.

Right now the test class signs in a fresh user in its @Before method and stores the user id in a field. Its one test, postedJobIsListedAndShown, fills the AddJobActivity form through its pickers and sends it. It then opens FindJobActivity, waits until the screen text contains the position, and clicks the row from findViewHolderForAdapterPosition(0). That last step only works while the new job happens to be the first bound row. Once more tests post into the same backend, the first row can be someone else's posting, or the wanted row can sit below the visible area and have no view holder at all.

To cover the missing flows I need three things the class cannot do yet. I need to sign in as more than one user and later return as the original author. I need to post through either posting screen. I need to find a specific row by its text. I will turn sign-in into a static helper that takes an optional phone and returns the user id, and remember the last phone used so a test can sign back in as the author. The @Before method just starts the backend and calls it. The posting steps move into a helper that takes the activity class, title and texts and returns the chosen salary and city. The parameter is typed as a subclass of AddJobActivity, which I expect AddPositionActivity to be; that is worth confirming. For rows, I will walk the adapter positions, scroll to each, force a measure and layout at a fixed size so the holder gets bound, and compare that item view's texts. Asserting salary and position on that one row is also stricter than searching the whole window.

Some checks are negative: an incomplete form is not sent, and a deleted or switched-off posting is absent from FindJobActivity. There is no event to wait for in those cases. I plan to call waitFor with a condition that never becomes true, so that pending requests get a chance to answer before I assert the row is null. I still need to check whether TestBackend.waitFor just returns when it times out or throws. If it throws, settling has to be done differently.

The icon state on DetailsPositionActivity is checked through the drawable's created-from resource id. Before collecting, a non-author should see collection_black and a hidden iv_edit. After a click the icon becomes collection_blue, and it should still be blue when the job is opened again. Un-collecting should bring it back to black. The author should see edit_black in the same view. Clicking iv_edit then tv_confirm should finish the activity, and afterwards the job should be gone from the list.

The résumé test mirrors the job test, using FindPositionActivity's item_layout row and DetailsJobActivity. The switch test hosts MyPositionFragment in a plain FragmentActivity with newInstance(userId, false). It expects the sb_text SwitchButton to be visible and checked, clicks it, and verifies a fresh fragment shows it unchecked while the public list no longer lists the posting. The incomplete-form test expects the toast text 请完善信息 and an activity that does not finish.

Beyond this class, the test backend probably needs to serve the résumé list, collection toggling, deletion and the status switch, with per-user ownership. The screens may also need fixes if they misreport these states. Those still need a look before I rely on them.